Custom views load the Noto Sans fonts through a helper that lives in a loose top-level font package, and logging comes from an equally loose log package. I want ColoredButton and its sibling views to use the app's own font and logging helpers, so the project has a single consistent source for these utilities.

ColoredButton imports font.FontUtil and log.Logger. In its paint setup it calls FontUtil.getTypeface(getContext(), "fonts/NotoSans-Regular.ttf") for both titlePaint and subPaint. Many other views do the same thing, including StoreProductItemDummy, StoreOfferTitle, GameTaldavanItem, StudyCardView, the store header and footer dummies, ResultDisplayScoreSub, and SpecialOfferButton. Some of them import an app.font.FontUtil variant instead, so the imports are already inconsistent. The fix is to move every caller to app.font.Typefaces.get with the same context and asset path. ColoredButton also switches its Logger to app.util2.Logger. Font paths and the pressedPaint settings do not change.

I'm doing a mechanical swap rather than keeping FontUtil as a forwarding wrapper. A wrapper would leave two entry points alive, and the aim is one. Other files are part of the same sweep. StoreProductItemDummy, for example, stops using dialog.ConstraintSolver.getDpFromPixel and uses DisplayUtils instead. I still need to grep the project for any remaining FontUtil or old Logger imports before removing them. A test only needs to check that these views still render with the Noto Sans typeface, so that the same asset path still resolves to a Typeface.